After the map widget is resized, for example by turning the device to landscape, markers placed on the overlay layer outside the original size are hidden. They should stay visible wherever the layer now reaches, because otherwise markers near the new edges disappear after rotation.

The overlay update pass in OverlayController captures the container's rectangle into controller.bounds only on its first run, when bounds is null, and reuses that rectangle on every later run. If the container is laid out again after that first run, or changes size on rotation, the visibility check still uses the old rectangle. A marker at a screen x beyond the old width is then judged off-screen. The fix is to read the container's left, top, right and bottom on every run instead of caching them. Trying to detect size changes and clear the cache would also work, but it adds state, and building a Rect on each pass costs little.

In the test I load the building and set the widget's layout params to 800 by 480. I also emit a surface change to 800 by 480 through the fake surface holder, then settle. Then I add a SimpleImageMarker at the world coordinate of screen point (700, 240), settle again, and assert that the marker is VISIBLE. This probably fails under the current caching if the first run recorded a narrower rectangle.